In the like-response handler of VideoViewHolder, the parsed result array is named `droplets`, which has nothing to do with what it holds and makes the code confusing. Rename it to something that plainly describes the data, with no change in behaviour.

Inside onResponse, the result of ApiUtils.checkIsSuccess(response) goes into a local JSONArray called `droplets`. That array is then read three times: islike and likes from its first object go onto videoBean, and the integer islike goes into mIsLike to choose between the lauded drawable and the other one. The name suggests a domain concept this code never deals with, and that misleads whoever reads the like logic. The value is just the checked JSON array from the response.

I'm renaming it to `jsonArray`. That matches its type and role, and it is probably the naming used in similar handlers elsewhere. This is a pure rename of a local variable, so the null check, the videoBean guard, the getJSONObject(0) lookups and the mIsLike branch all stay as they are. Every use sits inside this one method, so nothing else needs to change. The existing catch is unaffected. No new test is needed beyond confirming it compiles and the like toggle still updates the count and icon.